In the statistic data view, when saving a table as an Excel file fails, nothing visible happens. The exception is only printed to the console, so the user doesn't know the export failed or why. We want the user to see a message that the "save as Excel" action failed, including the error reason, for every statistic table in the view that offers this export.

The view has five nearly identical "save as Excel" handlers, one per statistic table. Each builds and opens the export inside a try block, and its catch only calls e2.printStackTrace(). That is invisible to an end user of an Eclipse view. Any failure looks like a silent no-op: the file is locked, the path can't be written, or something goes wrong while generating. The class already uses showInfoBox for user messages, probably a simple dialog helper, so reusing it keeps the style consistent. I'll add a call to it after the stack trace with a Chinese message matching the UI language, "另存为Excel失败：" followed by e2.getMessage().

I'll keep the printStackTrace so developers still get the trace. Pulling the five copies into one shared helper would be cleaner, but it's a bigger refactor than this fix needs, so I'll edit each catch the same way. getMessage() may be null for some exceptions, which would show "null". That's acceptable, but worth noting. To test, force a write failure, for example a read-only target file, and check that the dialog appears with the reason, for each of the five tables.